Resource and timing helpers are reached through a single ResourceUtils object, but its entry points have drifted. The same jobs go by several names: formatDate versus formatRelativeDate, getString versus getStringRes versus getLocalizedString, and delayOnMain versus postWithContextDelay versus postWithDelay. Every screen calls them in slightly different ways, and that makes the code harder to read and keep consistent. Callers such as the block bookings screen should use one clear, consistently named way to format dates, look up localized strings and run work after a short delay.

In this fragment the bookings list is grouped by a date heading built from ResourceUtils.formatDate(it.startDate). The item animator is re-enabled through ResourceUtils.delayOnMain(c, 0.01f). The add button's label comes from ResourceUtils.getLocalizedString with a raw integer id. Sibling screens reach the same ideas under other names, such as formatRelativeDate, getString, getStringRes and postWithContextDelay. The real problem is naming drift inside one utility object, not a bug in any single caller.

I'm moving to top-level functions: formatRelativeDate, getLocalizedString, and a Context extension postWithDelay, with a context-free postWithDelay overload used in StockComponentFragment. Another option is to keep ResourceUtils and pick one canonical name inside it. That still leaves the object prefix on every call, and the project already uses top-level extensions like formatDateWeekday and disableItemAnimator, so I'm following that style. Here the heading switches from formatDate to formatRelativeDate. I need to confirm that they produce the same heading text, or the section grouping could change. The 0.01f delay and the context null check stay as they are. The raw 2131951821 id passes straight through, though an R reference would be clearer.

Every caller has to move at once: the block details, parcels, stock and process fragments and the parcel item views, plus any other files still importing ResourceUtils. A test should pin down that the headings for a fixed set of start dates are unchanged, and that the delayed callback still runs once the delay has passed.